Searching articles, stores or videos for a phrase with spaces sends the words joined by "+" in the title parameter, which the search endpoint probably does not read as spaces, so multi-word searches misbehave. All three search tabs should encode the query the same way, with spaces as %20.

Right now `ArticleFragment.show` runs the search text through `URLEncoder.encode(searchStr, "UTF-8")` and stores the result in `queryStr`. The first request, pull-to-refresh and load-more all reuse it. `StoreFragment` does the same through its own `encodeQuery` helper. `VideoFragment` keeps the raw text and encodes it on each request in `encodedQuery`. `URLEncoder` does HTML form encoding, so a space becomes "+". The endpoint probably takes that literally. Each copy also carries a try/catch for an encoding exception that cannot really happen with UTF-8.

I'll switch all three to Android's `Uri.encode`. It writes UTF-8 percent-escapes, turns a space into %20 and throws no checked exception, so the try/catch and the private helpers go away. I could keep the helpers and replace "+" afterwards, but that is more code for the same result. Article and Store still encode once in `show`, and Video encodes at each request, so nothing gets encoded twice.

For null, `Uri.encode` probably returns null, the same as `encodedQuery` did, but I should confirm that. A test should check that a query with spaces and Chinese characters produces %20 and UTF-8 escapes, and that refresh and load-more requests send the same value.